The analytics entry points are being reorganised so that each event group has a name ending in "Analytics" and lives under AnalyticsHelper, for example AnalyticsHelper.GoalAnalytics and AnalyticsHelper.SignAnalytics. LuckyWheelDialog still calls the old group names, so it no longer lines up with the rest and will not compile once those names are gone. Bring its calls in line without changing which events it logs.

Right now LuckyWheelDialog logs through AnalyticsHelper.LuckyWheel and AnalyticsHelper.RewardedAd. There are four call sites. startSpin calls logLuckyWheelShow. onSpinAgainClick calls logRewardedTryShow with "lucky_wheel" and then logAgainClaim. onCancelClick calls logAgainNo. Other callers are already moving to the new "…Analytics" group names under AnalyticsHelper. For example, PiecesRewardDialog is switching from ScrapReward to ScrapAnalytics. So I only need to point these calls at LuckyWheelAnalytics and RewardedAdAnalytics.

I'm keeping each method name and argument exactly as it is. The "lucky_wheel" placement string stays, and so do the order of calls and the 500 ms postDelayed hide of the spin-again panel. Logging still happens before the null check on wheelDashboard in startSpin, and the ad call stays between the two log calls. I could add temporary aliases for the old group names, but that would keep two names for the same thing, so I'd rather migrate the call sites outright. I still need to check that LuckyWheelAnalytics and RewardedAdAnalytics really expose these same static methods. There is no new behaviour to test. A compile, plus a quick look that the same events still fire on show, spin-again and cancel, is enough.